In the multi-chat message list, card messages show things the wrong way round. When a message does carry card data, its title, content and cover are hidden. Because rows are recycled, a row that once hid them stays hidden. Card details should appear exactly when card data is present and be hidden otherwise, so that card messages display their content.

Right now CardMsgItemBinder casts extra 20 to TraceBootstrap and stores it on cardMsg. It then hides titleView, contentView and coverView only when that cast succeeds. That is backwards: the views that should show card data are hidden exactly when the data exists. It also never sets them back to visible. Since this is a list item binder, the bound view is probably reused, so a row that was once hidden keeps its views hidden for whatever message it shows next.

I'll compute a single visibility from the same null check: VISIBLE when the TraceBootstrap is present, GONE when it isn't. I'll assign that value to all three views on every bind, which fixes both the inversion and the stale state. A missing extra 20 and an extra of the wrong type both count as no card data. A test should bind a card message and then a non-card message to the same binding, and check that the three views are VISIBLE after the first bind and GONE after the second, and that rebinding a card message after that makes them VISIBLE again.